The notice list's book-update rows sign up for download callbacks when they are created and never sign off. After the screen closes, the download manager keeps reaching them. That leaks the rows and does stale work on every download. Rows should stop listening once they leave the window, and listen again when shown.

Today NUniNoticeHolder registers itself with MXRDownloadManager in its constructor and nothing ever unregisters it. The manager keeps each listener under its toString(), so every holder the list ever built stays in mListeners after the screen is destroyed. Tying the listener to the holder's own itemView attach state covers the screen closing without needing the adapter or activity to know about its holders. A recycled row that is shown again re-registers on attach. I keep the constructor registration so a holder listens before its first attach, as it does now.

The catch is the key. A holder's text can change as it is bound, so unregistering by toString() alone could miss the entry. The manager therefore has to change as well. Registering should drop any earlier entry for the same object, and unregistering should also remove entries whose current text matches. AuditAdapter's holder needs the same treatment. A test should count the list's holders among the manager's listeners, expect some while the screen is open and none after destroy.